When editing an activity, the owner field shows no suggestions. The list of persons loads, but the field never offers them, so users cannot pick an owner from the list. The field should suggest the loaded persons, and a test should cover this.

In ActivityDetailFragment, once the owner list arrives, the code builds a ProfileAutoCompleteAdapter from oList and stores it in ownerAdapter. A comment there says the owner click handler reads items from that field. That adapter is never attached to edtActivityOwner, though, so the AutoCompleteTextView has nothing to suggest. The data loads and then sits unused. The fix is to set the same ownerAdapter instance on edtActivityOwner right after creating it. Building a second adapter for the view would break the rule in that comment, because the click handler must read from the adapter the list is showing.

In ActivitiesTest's edit flow, after tapping the edit menu item, I wait until the owner field's adapter is non-null and has at least one item. Loading is asynchronous, so a waitFor is needed here, not an immediate assertion. The else branch, which itself checks that getActivity() is not null, probably still needs a separate look.